AlbumNameUpdater, the coroutine task that copies the current album name into GlobalState.albumName, no longer matches the declarations around it. It still refers to continuations and scopes by unclear short type names, expects GlobalState.storedValue to be an Integer, and reads a debug flag from ByteUtils. It should build against the current GlobalState, logging switch and standard coroutine types. It must still deliver the newest album name when it runs.

The class takes its continuation as T1.c_2 in the constructor and in d. In k it casts the scope argument to m2.w_2 before calling d and then g. In g it reads GlobalState.storedValue into an Integer local and ByteUtils.DebugFlag into a boolean. It then sets GlobalState.albumName by casting albumNameState.getValue() to String at run time. That cast accepts null.

Probably GlobalState.storedValue is now a String and the debug switch now lives at app.logging.AppLog.enabled, so both reads need updating. The coroutine plumbing should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of the unclear names. Neither local is used afterwards, and I could drop them. I would rather keep the body in step with the sibling updaters, such as SettingsStateUpdater and ClearSelectionCoroutine, which get the same retyping. That keeps this a pure type alignment with no change in behaviour. The state must still be read inside g, not when the task is built, so the newest name wins. d must still build a fresh AlbumNameUpdater over the same state.

A test should pin down a few things. Changing the state after the task is built but before it runs should leave the later value in GlobalState.albumName. A null state value should set albumName to null without failing. Calling k should still invoke g.